When an order is opened from a chat push, the order details screen is supposed to open the chat straight away, but it does so before the chat button has its params. The chat should open only once the button is ready, and only once per push.

Right now, on resume, if the launch_chat_directly argument is true, the fragment clears the flag at once. For a CompleteOrder it then sends the order details message and calls binding!!.chatButton.launchChat(). The button probably gets its params only later, when OrderDetailActionCollector calls ChatButtonSetup, so this early launch happens too soon. I could add a check or a delay in the fragment, but ChatButtonSetup already takes a result handler that is currently passed as null. That handler fires at the right moment.

So in the collector I build a lambda only when the flag is set. It clears the flag and then calls launchChat, and I pass it as the handler. In the fragment I drop both the early reset and the early launch. The flag now stays set until the button is ready, including when the order is not yet a CompleteOrder. A test should check two things: the chat opens only after the button has its params, and it does not open again on the next resume.